Across the JSP page classes, body-tag loops check doAfterBody() against the bare number 2, with comments explaining that it means "evaluate the body again". The check should use the standard JSP name for that result, so the intent is clear without a comment.

In this page class, and in the others like it, the raw-text tag's body loop writes one static text chunk and then repeats while doAfterBody() returns 2. A comment next to the loop explains that 2 means EVAL_BODY_AGAIN. After the loop, pageContext.popBody() restores out. The literal is correct, but a reader has to trust the comment, and nothing ties the number to the tag API.

I plan to compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. I could call it through the tag's own class instead, but the interface constant is the standard name and works whatever concrete handler type is used. Behaviour should not change, because the constant's value is 2. The loop body, popBody and doEndTag handling all stay as they are. Each sibling page needs the same import and the same comparison. A test should confirm that a tag returning EVAL_BODY_AGAIN once and then SKIP_BODY writes the chunk twice, and that later output still reaches the page writer.